The neighborhood editor misbehaves in several small ways. When a typed search and a name-check lookup overlap, one request can end up acting on the other's results. A name is not saved to the search history when it happens to be the tail of a name already stored; for example, "A" is skipped when "BA" is there. Confirming the "change person" dialog does not hide the soft keyboard. Input ending in a comma also loses one character more than the comma. Each lookup should act only on its own answer, history should match whole names, and the keyboard should close.

Two background threads in this activity write the shared field `neighborFeed` and then post an empty message. One is the text watcher's search, which posts TYPE_SEARCH. The other is the lookup that posts TYPE_BIJIAO. The handler reads `neighborFeed` when the message arrives. If both requests are in flight, the second download can overwrite the field before the first message is handled, so the TYPE_SEARCH branch may read the TYPE_BIJIAO result, or the other way round. I want each thread to keep its result in a local and carry it in the message with `obtainMessage(what, feed)`. The handler then assigns `neighborFeed` from `msg.obj` before the switch. I could guard the field with a lock, but that would not stop a later write from landing between the post and the read. Passing the object through the message ties each answer to its own request. One thing to check: the assignment runs for every message, so any other message type this handler receives with no object would reset `neighborFeed` to null. A download that fails probably also yields null, so the null handling in each branch still needs a look.

The history check uses `longHistory.contains(text + ",")`. Entries are inserted as `text + ","`, so the stored string is a run of comma-terminated names. A plain substring test therefore matches "A," inside "BA,", and the shorter name is never saved. If I prefix both sides with a comma, testing `("," + longHistory)` for `"," + text + ","`, the match needs a full entry. The leading comma on the history side also lets the first entry match. Every entry already ends with a comma, so the last one needs no special case.

The positive button of the change-person dialog inflates a fresh layout and asks for its window token. That view is never attached to a window, so the token is null and `hideSoftInputFromWindow` hides nothing. The token should come from `editText`, which is the field the keyboard is actually serving. With that, the inflated view, the `LayoutInflater` import and the `@SuppressLint("InflateParams")` annotation all become unnecessary.

In the text watcher, the comma branch keeps only the first `length() - 2` characters of the trimmed text. That drops a trailing comma plus the character before it. Keeping `length() - 1` removes only the comma. The comment beside it says the following branches always overwrite this result, so the visible effect is probably small. Even so, the branch should at least compute what it claims to.

Tests should pin down three things. First, with "BA," in the history, saving "A" adds it to the front, while saving "BA" again leaves the history unchanged. Second, overlapping search and lookup requests each see their own feed in the handler. Third, after the dialog's yes button, the keyboard is hidden through `editText`'s token.